The notification summary for a verse shows the reference backwards: for Ayat al-Kursi it reads "255:2" instead of the usual "2:255". Readers expect surah first, then verse. Please make the notification label follow the standard surah:verse order.

Right now getSummaryForNotification in Verse builds its label from verseNo, then a colon, then surahId, followed by the surah name from QuranUtils.getSurahName in parentheses and a trailing space. Its Javadoc describes that same reversed order. The conventional citation order is surah:verse, so anyone reading the notification sees a reference that looks wrong or points to a different place. The fix is to swap the two fields so surahId comes first. Everything else stays as it is: the " ( ", the surah name lookup and the " ) " ending. I'll update the Javadoc to match, so it reads "2:255 ( " for surahId 2 and verseNo 255.

Before changing it, I want to check that no caller parses or depends on the old ordering. That is probably not the case, since this looks like a display-only string. A test should build a Verse with surahId 2 and verseNo 255 and assert the summary starts with "2:255 ( " and ends with " ) ". It should also include a case where the two numbers are close together, so a swap back would be caught.